After a successful sign-in and after a successful sign-up, the app sends the user to their dashboard. The provider dashboard is used for the "ServiceProvider" user type and the finder dashboard for "ServiceFinder", matched without regard to case. The same routing code is copied into both the sign-in and the sign-up callbacks, so any change to the rules or to the back-stack behaviour has to be made twice and can drift. I want one shared piece of routing that both flows use. What users see should not change, and back must still not return to sign-in.

Right now both AuthSignInCallback and SignUpCallback save the user details to PreferenceStore and then build the dashboard Intent on their own. Each reads KEY_USER_TYPE and picks ProviderDashboardActivity or FinderDashboard with equalsIgnoreCase. Each adds FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_CLEAR_TASK, starts the activity and finishes the current one. The two blocks match line for line. Only the sign-in copy carries comments explaining the case-insensitive check and the task-clearing flags.

I'll move that block into a package-private static method on AuthSignInCallback that takes an Activity, and call it from both success paths. I could put it in AppUtils or a new helper class. But the routing is tied to the auth flow, it sits next to the code that already documents it, and a static method on an existing class keeps the change small. AuthSignInCallback needs an import for android.app.Activity. SignUpCallback no longer uses Intent, so its import goes. I still need to check that the activity field in both callbacks is typed as Activity or a subclass, so the call compiles without a cast. The comment on the case-insensitive check moves to the method's Javadoc, and the comment on the flags stays inline.

Behaviour stays exactly as it is, including one weak spot. If KEY_USER_TYPE is empty or matches neither value, the intent stays null and addFlags throws. Both flows share that problem today. Once the logic lives in one place it can be fixed once, but that deserves its own change and not a hidden one here. Tests should pin down the routing for both flows: "ServiceProvider" and "serviceprovider" go to ProviderDashboardActivity, "ServiceFinder" in any case goes to FinderDashboard, all three flags are set on the started intent, and the calling activity is finished.